The codebase has its own pair and triple holder classes, `Pair2` and `Trio`, plus at least one other three-value holder, and they duplicate what the Kotlin standard library already provides. In this file, `lmsFor` returns a home-grown triple and `sleepWindow` returns a home-grown pair. Kotlin callers therefore can't destructure or use these results like ordinary Kotlin pairs and triples without converting them. The same holders also show up across the chord, walking-plan and walk-tracking code. I want these results typed as the standard Kotlin `Pair` and `Triple` everywhere, with behaviour unchanged.

Right now `lmsFor` interpolates L, M and S from the tabulated monthly anchors and wraps them in a `Trio`. It returns null for an unsupported style or an age outside the range. `sleepWindow` adds the nap band's minimum and maximum awake minutes, in milliseconds, to the wake time and returns a `Pair2`, or null when there is no wake time. The z-score code reads `lms.first`, `second` and `third` as public fields and casts each one to `Number`.

My plan is to switch all of these to `kotlin.Pair` and `kotlin.Triple` rather than keep the custom holders or write a new value class. The other files in this change are moving to the Kotlin types the same way: the key-signature table, `buildOffsets`, `interpolate`, the pace formatter and the cadence sampler. Keeping one shared type across the project matters more than any local tidiness. I'll use the raw, unparameterised forms so the existing `(Number)` casts stay as they are and the call sites change as little as possible. The Kotlin classes expose their values through `getFirst()`, `getSecond()` and `getThird()` instead of public fields, so every field read has to become a getter call.

Nothing about the values changes. Lambda, mu and sigma are still boxed `Double`s, and the window ends are boxed `Long`s. The null returns stay exactly where they are. This file now imports `kotlin.Pair` and `kotlin.Triple`, so the Kotlin stdlib has to be on the classpath. It probably already is, since the other files import it too. I still need to find any other callers of `lmsFor` and `sleepWindow` in files not covered here. Any of them that cast the results to `Trio` or `Pair2`, or read `.first` directly, would either fail to compile or throw a ClassCastException at runtime.

For tests, I'd pin `lmsFor` at an exact anchor month and at a point midway between two anchors. Both should give a `Triple` whose components match the table or its linear interpolation. The tests should also confirm it still returns null past 24 months and for an unsupported style. For `sleepWindow`, a known wake time should give a `Pair` of wake plus min×60000 and wake plus max×60000, and a null wake time should still give null. A z-score check confirms the getters are wired to the right components.